On the Yuewan channel, tapping login does nothing: login2 only stores the activity and never opens the SDK's login screen. Players cannot sign in, and nothing is passed to the backend for verification. Login should show the Yuewan sign-in, forward a successful result for verification, and report failure.

Today YuewanChannel.login2 stores the activity and returns. No Yuewan login UI appears, and sdkCallback is never called, so the session probably just waits. The SDK manager already has showLogin with an OnLoginListener. I will call it from login2 with the activity. In loginSuccess I forward back.userId and back.username to sdkCallback.postOrder. The verify payload is a JSONObject holding the udtoken under "token", and I build it from Collections.singletonMap so I don't need to put the key by hand and catch JSONException. In loginError I call sdkCallback.setStatus(-1) so the failure is reported and the session does not hang. The JRTT plugin is getting the same pattern, which keeps the channels consistent.

I still need to check that the SDK's init has run before showLogin is called, and what the true flag does. A test should drive a stubbed successful login and assert that the LOGIN_VERIFY request carries the expected user_id and token. A second test should check that a login error sets the -1 status.